Destroying the whiteboard client module before any applet has connected to it fails. The module should shut down cleanly whether or not an applet ever connected, and it should release its network resources when it goes away. Failures to look up the host or open the listening port should be reported rather than silently swallowed.

Right now destroy() calls confirm(0), and confirm writes straight to dos. dos probably stays null until an applet connects, so destroying a freshly initialized client throws a NullPointerException. The catch only handles IOException, so nothing stops it. The accept socket as and the ServerSocket listener are also never closed, which leaves the port held after the module is gone. In initialize, the IOException catch is empty, so a failed host lookup or bind quietly leaves hostName null and portNumber 0 in the HTML.

I'll guard the write in confirm with a null check on dos rather than wrapping destroy in a broad catch, because "nothing is sent while no applet has connected" is the behaviour I actually want. After destroyPort, destroy closes as and listener, each only if non-null, since either may never have been created. In initialize I print the exception. A test should construct a WBClient, call initialize and then destroy with no applet attached, and finish without throwing.